When a section is picked from the menu while a page such as Parental Controls or the premium upgrade web view is open over the content, that page can stay drawn on top of the new section, and the section's own toolbar and menu don't show. Off TV only an open assets screen is cleared. Picking a section, or reselecting the current one, should always leave that section on top with its menu visible.

Today, when a section without a link is shown, CODESMainActivity clears the whole back stack only on TV. Elsewhere it calls removeAssetsIsNeed, which removes only an open assets screen, so any other page pushed over the content stays above the section. Reselecting the current section pops just the top back-stack entry, so a deeper stack still leaves pages on top. I'll make both paths pop every entry with POP_BACK_STACK_INCLUSIVE, whatever the device. A narrower fix, such as teaching removeAssetsIsNeed about each overlay page, would have to grow for every new page. Clearing the stack matches what TV already does. The executePendingTransactions call after the pop still runs, so a section that was just added can still be found. I need to check that nothing off TV relied on keeping those lower entries.

To test this, I want a new test that opens Parental Controls, picks Radio, and asserts that the Radio fragment is drawn at the screen centre and "Menu" shows. It should then go through Go Premium, close the web view, and assert that Home is on top again. ScreenOverShowTest already has drawnOnTop and its hit-walk helper top, so I'll move both into AppTest, taking a Fragment. ScreenOverShowTest then just looks up the fragment by container id and delegates.